The equipment selection fragment no longer fits the rest of the setup wizard. Its connection listener overrides callback names that the shared ConnectionListener does not appear to use, and it reports progress, detection results and the chosen model through its own callback, not through the step controller the other wizard fragments use. It also refers to the selection state field and the equipment release call by older names. The fragment should build and behave like its sibling screens: show progress while connecting, finish detection once connected, and move to the right next step when a model is picked.

Right now the fragment sets selectionState to INITIAL in onCreateView. When a row is clicked, it walks KettlerDevice.Model.values() and calls callback.onEquipmentSelected(model.sortKey) for the model whose index equals the position. On resume it calls equipment.detach() and then resume(). Its listener uses onConnecting, onConnected, onDisconnected, onError, onStarted, onStopped, onPaused, onMessage, onReset, onComplete, onInfo and onFeatureChanged. Of these, only connecting and connected do anything: they call callback.showProgress(), and callback.showSelection(selectionState) after resuming the equipment. The sibling fragments that change with it show the scheme I need to match. Their listeners use onPause, onUnpause, onHalt, onAdapterNotDetected, onAutoStart, onAutoStop, onAutoResume, onSample, onStatus, onNewWorkout, onDependencyMissing and onFeatureValue, and they route everything through stepController.

So the fix is to match that scheme, not to keep a second callback interface alive. The rename has to keep behaviour the same. onPause takes the old connecting role and calls stepController.showProgress(). onUnpause takes the connected role: it still resumes the equipment, then calls stepController.detectionFinished(). Every other event stays empty. The model loop keeps matching on model.index and passes model.sortKey to stepController.setNextStep. The field becomes state, as FootpodCalibrationFragment now uses, and detach() becomes releaseConnection(). I still need to check that the equipment class really offers releaseConnection() and that BaseFragment declares state.

One subtle point is that detectionFinished() takes no argument, while showSelection received the current state. The INITIAL state set in onCreateView then has to reach the controller another way, probably through the shared state field, and I should confirm that. The null guard on equipment in the resume path stays as it is. A test should check four things: onPause triggers showProgress, onUnpause resumes the equipment before detectionFinished, clicking a position calls setNextStep only with the sortKey of the model whose index matches, and the ignored events cause no controller calls.